The fight code in the cup game uses names that misstate what they hold, and they mislead anyone reading or testing it. The table of per-level vertical offsets used to draw a fighter's held tile is called frameIndices. The hit counters that feed the status bars are called turnTimer on the player and turnCounter on the rival. The field's tap action is called stomp. Several other members are misnamed in the same way. I want the names across the screen, field, player, rival and tests to say what each value or action is, with gameplay and drawing unchanged.

In CupGameScreen the fighters' weapon tile is drawn at `bottom` plus `Enemy.frameIndices[...]`, indexed by `SaveData.lastLevel` for the left fighter and by `rightPlayer.variant` for the right. The values are small pixel heights in the 49–61 range, so this table holds draw offsets, not frame indices. `drawStatusBars` passes `leftPlayer.turnTimer` and `rightPlayer.turnCounter` to `drawLives`, and its comment repeats those names. The tap handler in the touch-down branch, guarded by `state == 7` and by the touch missing `backButton`, calls `round.stomp()`.

The field code shows what these values really are. `turnTimer` and `turnCounter` both start at 10. They drop by one on each hit in `Player.patrol` and `Enemy.turn`, which push by 4000 while the count stays above zero and call `onKnockout` with 16000 when it reaches zero. So they are lives, and those two methods take a hit. `pushDirection` is multiplied into velocity as a push strength, so it is a force. `Enemy.turnPause` decays like `Player.pushVelocity`. `resetFall` starts a fall. `stomp` begins an attack. The rival's `startWalking` zeroes speed, so it stops. `dampen` scales the tilt input.

I am renaming across every file rather than adding comments. The wrong names leak into tests and into the status-bar comment, and a comment next to a misleading name goes stale. Keeping an old name as an alias would leave two names for one thing. The new names are `weaponHeights`, `lives`, `pushForce`, `takeHit`, `startAttack`, `startFalling`, `stop`, `scaleTilt`, `isEnemyInReach`/`isPlayerInReach`, and `pushVelocity` on the rival. `GameField`'s constructor parameters `var, par` become `level, variant`.

On this screen only references change, so drawing arguments, indices and conditions stay as they are. One edge case needs care. The left fighter indexes by `SaveData.lastLevel` and the right by `variant`, and I keep both indices exactly as they are. A careless edit could make them the same.

Two small non-rename edits touch other files. `Enemy` has a dead first assignment, `speed = 0.8f * aggression + 24`, that is immediately overwritten, so I drop it. The numbers are unchanged because the surviving line is the 1.2 one. `GameField`'s walls use the literals -240, 160, 480, 320 and 720. I express these through `width` and `height`, which should give the same values if those fields are 480 and 320. That is worth confirming.

Other callers of the renamed members, such as anything that calls `stomp` or `update` with a gravity argument, probably need updating as well, and the compiler will find them. RulesTest has to move to `takeHit`, `lives` and `pushForce`. It should still check the same values: lives at 1 after nine hits, `pushForce` at 4000 and then 16000 on the knockout, -4000 for the player, `pushVelocity` at 0.2, and the wall test ending in state 4. Behaviour is meant to be identical, so those existing assertions passing is the evidence.